The forgot-password screen's code uses names that hide what they do. The inner class that sends the confirmation and password on a background thread is called MainRun, and the one-minute divisor in the verification-code cooldown check is just `nm`. Both should get self-explanatory names so the screen is easier to read and maintain. Behaviour must not change.

In ForgotpasswordActivity, the submit path builds a MemberEntity from the username and phone, then hands it to an instance of the private inner class MainRun. Its runnable method starts a new Thread. Its Javadoc says it confirms and sends the password, but the name only says "the main runnable" and could belong to any screen. I'll rename it ForgotpasswordRun, matching the activity's own naming, and update the single place that creates it. I'll also rename the local variable to match. The class is private, so nothing outside this file can refer to it, and no other file needs touching.

In the validate-code branch, `nm` holds 1000 * 60 and is used to turn the millisecond gap between lastDatetime and currentDatetime into whole minutes. That result is then compared against 5 before the "wait 5 minutes" toast. I'll call it millisPerMinute. Its value, the integer division, and the `diffMinute < 5` comparison stay exactly as they are. Since everything here is a pure rename, there's no new behaviour for a test to pin down. The useful check is that the project compiles, that submitting the form still starts the background request, and that asking for a code again within five minutes still shows the toast.